After signing in, a user's Wi-Fi-only and photo backup switches should start off. At the moment signing in does not reset them, so a new account, or the next person on a shared phone, can inherit values left behind by whoever used it before.

In LoginActivity, the successful sign-in path stores the auth token and then the bduss through AccountUtils. The comment notes that only the bduss write puts the account on disk. After that it ensures the account ID, reloads tasks from the DB for the username, and binds push. Nothing here touches the Wi-Fi-only or album backup preferences, so they keep whatever is already stored. I'll call Setting.initWifiOnlyAndAlbumBackup() right after setBduss and before ensureAccount, so both switches are written as off at the moment the account becomes real.

The reset belongs in the sign-in path and not on the settings screen. SettingsActivity is where the user changes these values, and it can be opened many times for the same user, so resetting there would wipe choices the user made. I still need to check that Setting has this initializer and that it writes "off" and does not just clear the keys. The settings tests should check that a freshly signed-in user sees both switches off, that changes made on the settings screen survive a reopen, and that a second user who signs in after a sign-out starts from off again.